Every Robolectric test class in the suite repeats the same setup: reset the test data, reset the singletons, and in some classes drain the main looper or restore the data afterwards. The copies have already drifted apart, and a test that forgets a step can leak state into the next test. One shared fixture should do this per test, so that each class only states whether it needs the looper drained.

LaunchTest has a @Before that calls AppHarness.testData() and AppHarness.resetSingletons(). The other test classes copy this setup with small differences. CachesTest and ImageCacheTest call testData() again in an @After. AdsTest, AnalyticsTest and LicenceTest drain the main looper with idleUntil(() -> false, 2500, 100) so that their splash, ad and message threads land in the right test. ErrorPathsTest does both. Keeping these in line by hand is fragile, so I am moving them into a JUnit rule, AppHarness.Fresh. Each test class declares it as a public final @Rule field.

The rule takes two constructor arguments. The first is null in every class. The second is true where a class drained the looper before, and false for LaunchTest. My guess is that the rule always restores the test data after each test, but I still need to check that this matches what each class did before. A rule is better than a shared base class because classes like SettingsTest already have their own fields and helpers. The field order does not matter: the rule may be declared before or after fields like the context field. LaunchTest's single test should pass unchanged with the rule in place.